Many model classes carry getters and setters that nothing calls, such as NewStation's setDetail, setLat, setLng, setNearest and isArrive. This dead accessor code clutters the models and trips unused-code warnings. Unused accessors should be removed across the models, while every accessor still in use keeps working.

NewStation exposes a full set of accessors. Some are never called: setDetail, setLat, setLng and setNearest, plus the isArrive getter. setArrive stays, so the arrive field can still be written but is no longer read through a getter. The getters getDetail, getLat, getLng, getDistance and isNearest stay. The same pattern runs through RunningBus, BusLine, Contact, UpdateInfo and other model classes. I'm removing only the members that have no callers and leaving the fields alone. That keeps Serializable field layout and JSON field names unchanged. I'm not replacing the accessors with something like Lombok.

The risk is reflection. If Gson or another reflective mapper fills these objects, it probably writes fields directly rather than calling setters, so deserialization should still work. Any bean-style binding or a data-binding layout that references isArrive or the removed setters would still need a check. A build plus a round-trip parse of a sample station and bus payload should confirm that the fields still populate.